On Android O and newer, the lock-screen notification never appears. The app posts it to "channel_1", but nothing ever registers that channel, so the system drops it. Separately, the notification-building code calls NotificationCompat.Builder through single-letter methods (a, a, a, a, a()) that do not match its real API, so the code is hard to read and probably will not compile.

Wanted: the notification shows on every supported Android version, with its small icon, tap action, title and non-auto-cancel behaviour intact.

Right now LockScreenNotifier builds its notification with NotificationCompat.Builder(context, "channel_1") and passes it to notificationManager.notify. Nothing creates that channel, and from Android O onward a notification posted to a missing channel is not displayed. The builder chain also uses bare a(...) calls for the icon, the content intent, the title, the auto-cancel flag and the final build. Their meaning is clear from the arguments, so I rename them to setSmallIcon, setContentIntent, setContentTitle, setAutoCancel(false) and build(). Other files are getting the same treatment at the same time (MaterialDialog and ExoPlayer calls).

I create the channel in the constructor, guarded by Build.VERSION.SDK_INT >= O, reusing the same "channel_1" id and the app name as its user-visible label. createNotificationChannel is idempotent, so creating it on every construction is fine. That is simpler than checking whether the channel already exists, or creating it in show(). I use IMPORTANCE_LOW because this is a persistent lock-screen prompt and should not make a sound.

Tests should cover two cases. First, after construction on an O+ SDK, the channel "channel_1" exists. Second, show() posts a notification with the expected id, title and content intent, and autoCancel stays false.